The explainer details screen renders its description by passing the bare number 63 as the HTML mode. Readers have to take the comment on trust to know what that number means. The call should state the compact HTML mode by name, with the rendered text unchanged.

In ExplainerDetailsCallback, the description is set on txtdecription through Html.fromHtml("" + string, 63). The comment above it explains that 63 is the value of Html.FROM_HTML_MODE_COMPACT, which is the mode the popup text also uses. The magic number works, but it is hard to read. If someone ever wanted to change the mode, they would have to trust the comment instead of the code. Passing the framework constant makes the call say what it does, and the comment can then drop its note about the numeric value.

The constant equals 63, so rendering does not change. The "" prefix stays, so a null description still displays as "null". I only reword the comment, not that remark. The rest of the method is left alone, including the todayslotFlag handling. No test beyond checking that the description renders as before seems warranted.